Every paginated list request in the app hard-codes the page size ("ps") as the literal 20, repeated across many model classes. This includes the ask-top and hot-question lists. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be set in one shared place so every list endpoint stays consistent.

In AskTopModel, two GET requests send "pn" for the page number and a literal 20 for "ps". One takes programType and the other takes type. The same literal appears in the OkGo request builders of HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and UserJoinDeviceModel. It is a magic number scattered through the code. I will point each "ps" at a shared constant, APIConst.PAGESIZE, in the constants package, and import it in each model. I won't use a per-model field or a helper on CommonModel. That would still leave the value defined in many places, or would tie the change to the request-building style, which differs between models (chained execute versus a GetRequest variable).

The constant should probably stay 20 so server behaviour doesn't change. Any UI code that decides "no more pages" by comparing the result count to 20 still needs a look so that it uses the same constant. StoreModel's cache key uses only code, pn and type, so resized pages could collide if the value ever changes. A test should confirm that each request sends "ps" equal to the constant.